Pressing Enter in the search box runs the search twice, because the key listener reacts to both the press and the release. Also, when a later search fails, the earlier search's results can be shown as if they belonged to it, and the loading indicator stays on. A failed search should be reported on its own, and the spinner should go away.

The `onKey` handler checks only for `KEYCODE_ENTER`. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and the search starts twice. I'll act only on ACTION_UP so it fires once per press. In the background task, `fileList` is assigned only on success. When `BelrifenException` is caught, whatever an earlier run left there survives, so a later search the server refuses could still present old rows. Clearing `fileList` in the catch stops that. In `onPostExecute`, the error branch sets the tag text but leaves `loading` visible. I'll hide it there. GONE works for that branch, and the success branch keeps using INVISIBLE.

The existing Robolectric test should grow. After a successful search and navigation, it restarts the server so the next request is refused, clicks `search_btn`, and waits for the activity to finish. Then it asserts that the latest toast carries `hf_402_verification_error` rather than the stale list.